The broadcast creation screen talks to the picture selector library through short, unclear names. A class called f_2 has methods a, b and d, the cache cleanup is a bare h.j.a.a.a(this), and the result path comes from pictureBean.a(). Nobody can tell from reading it what each call does, and it does not match the library's public API. It should call the library through its readable API, with the same behaviour as today. The cover picture opens a plain selector (request code 21). The introduction picture is cropped with the current parameters (request code 22). Cached images are cleared after a successful upload.

Right now `pickCoverPic` calls `f_2.a(this, 21).b()` and `pickIntroPic` calls `f_2.a(this, 22).d(true, 100, 100, 1, 1)`. On a successful upload the code shows the toast, calls `h.j.a.a.a(this)`, stores the returned file URL as the target view's tag and sets its text to "已选择". `onActivityResult` reads the "picture_result" parcelable and passes `pictureBean.a()` to `uploadImage`. These names say nothing, and `UserInfoActivity` already imports `PictureSelector` from com.wildma.pictureselector. So this screen should use the same entry points.

Here is how I read each call, and I want to keep the behaviour exactly. `a(activity, code)` becomes `PictureSelector.create(this, code)`. The no-argument `b()` becomes `selectPicture()`. The five-argument `d` becomes `selectPicture(true, 100, 100, 1, 1)`, which is probably the crop flag, the output size and the aspect ratio, copied with the same values. The cleanup becomes `FileUtils.deleteAllCacheImage(this)`, and the path accessor becomes `getPath()`. I'm not going to hide the library behind a wrapper. Calling it directly makes the call sites match its documentation and the other screens.

The other screens display the image with `isCut() ? getPath() : getUri()`, but this screen only uploads, so `getPath()` is the right accessor and matches what `a()` returned. The null checks on `data` stay as they are. The same replacement is needed in `CreateMeetingActivity` and `UserInfoActivity`, and the neighbouring Glide and file-picker calls with unclear names should be switched to their readable forms too. A test should check three things. Request code 21 must update `tvSelectCoverPic` and code 22 must update `tvSelectIntroducePic`, each with the uploaded file URL as the tag. The introduction picture must still be cropped with the same parameters. Cached images must be cleared only on the success branch.